The shared resource helpers are called through single-letter names. One example is ResUtils.a, which fetches a colour. These names make call sites like the paint setup in GeofenceDistanceView hard to read and easy to misuse. The helper, the base activity, dialog and toolbar APIs should be used through descriptive names, so a reader can tell at a glance that a colour or string is being looked up. Behaviour must stay exactly the same: the same primary colour, alpha and sizes are drawn.

Right now, five Paint instances in GeofenceDistanceView set their colour with ResUtils.a(colorPrimary). These are the stroke paint, the translucent fill, the solid fill, the line paint and the text paint. The name "a" tells a reader nothing. Elsewhere, ResUtils.f plays the same role for strings. The base classes also expose members such as N() for the toolbar, E()/h() for the binding and d()/r() for view setup. The helpers are being renamed to descriptive members: getColor, getString, toolBar, binding and initView. Every call site then has to follow, or the project won't compile.

In this view the change is purely mechanical. I replace each ResUtils.a call with ResUtils.getColor and pass the same resource, com.pelmenix.ebike.module.main.R.color.colorPrimary. I'm not switching to ContextCompat.getColor with the view's context. ResUtils is what the rest of the codebase uses, and mixing the two would be a separate decision. One ordering matters. In the translucent fill paint, alpha = 25 must still be applied after the colour, as the existing comment explains, because setting the colour also resets the alpha. The rename doesn't touch that order. Stroke width, lineWidth and the 12dp text size also stay as they are.

The same renames have to be carried through everywhere else. That includes ChartLineTextureView, LanguageActivity, LoginXieyiClick, ProtocolDialog and MyRoutesActivity, plus any remaining callers, which I'll find by compiling. There's no new logic here, so a test can only check behaviour. Ideally each paint's colour equals the primary colour, and the fill paint's alpha is 25. A clean build across all modules is the main check.